The date picker crashes when the configured font color contains "#" but is not a valid color, for example "#12" or "#zzzzzz". That value goes straight to the color parser, which throws, and the whole element fails to render. A malformed color from configuration should not take down the screen. The year, month and day labels should fall back to black, the same as for colors without "#".

Right now the year, month and day TextViews each check whether `datePickerEventData.fontColor` contains "#". If it does, the value is handed to `Color.parseColor`. Otherwise `ContextCompat.getColor(context, R.color.color_black)` is used. The "#" check is only a rough filter. `Color.parseColor` throws `IllegalArgumentException` for unknown colors, such as a string of the wrong length or one with non-hex characters after the "#". Nothing catches that exception, so it propagates out of the styling code. The existing comment promises a black fallback for "any other value", but in practice that only covers strings without a "#".

I'll add a small private helper that wraps `Color.parseColor` in a try/catch on `IllegalArgumentException` and returns the same black resource on failure. All three setTextColor calls will use it. I'm keeping the "#" check as it is, because it still decides which path applies to non-hex values. The three call sites are identical, so one helper keeps them consistent, and I'll update the comment to say unparseable colors fall back too. I'll catch only `IllegalArgumentException`, since that is what the parser throws for bad input, and catching more broadly could hide unrelated bugs. A test should feed an invalid "#" string and expect black on all three labels. Valid hex like "#FF0000" should still parse, and a value without "#" should still give black.